The account journey tests leave three user-visible behaviours unchecked. The back arrow in the forgot-password screen's title bar is never tapped. After unbinding another device, nobody confirms that this handset's own row still offers no unbind action. After a new avatar is uploaded and the info screen is closed, nobody confirms that the mine tab shows the new picture rather than the error placeholder. Each of these could regress unnoticed, so the tests should cover them.

Today the forgot-password part of the test taps text_fogetpass and goes straight on to RealNameAuthActivity. It never tries the title bar's back control, so a broken R.id.left handler would slip through. I'll first open the screen, click left, and assert the activity is finishing. Then I'll tap text_fogetpass again so the later steps still get a fresh auth screen. In the device test, the existing assertions wait for the "解绑成功" toast and for one remaining textview_itemphone row. That row is the current handset, and it should offer no unbind button. Asserting that the visible textview_unbundling list is empty pins this down, and it only holds once the list has settled to one row.

In the avatar test, the info screen's own image_person gets a drawable, but the test then finishes the activity and never looks at the main screen. I'll return to main, fetch image_person through mineView, and wait up to 5000 ms for its drawable to be non-null. The drawable must also not have been created from icon_error_new, because a failed load falls back to that placeholder, and checking only for a non-null drawable would pass on an error. The refresh probably runs asynchronously after resuming, so I use waitFor rather than an immediate check. The drain of pending started activities afterwards stays as it is.